The publish dialog on the centre tab fetches its data at start, but the response bean keeps none of it. The dialog needs the banner picture, the list of entries (article, video, goods, each with title and icon) and whether the user is certified, which gates the goods entry.

Right now PublishCenterBean.DataBean is an empty class. Its doc comment says no field is read yet, so whatever the server sends for the publish dialog is dropped on parsing. The dialog has nothing to show: no banner, no entries, and no way to know if the user is certified.

I'm adding private fields named exactly as the response keys: banner, list and is_auth. I keep snake_case is_auth rather than renaming it, because the bean is probably filled by a reflection-based JSON parser that matches field names. Each entry becomes a nested ListBean with type, title and icon, which follows the nested DataBean pattern. Getters only, since the dialog just reads. is_auth stays a String compared against "1", not a boolean, to match what the server sends. The list may be null if it is absent, so callers should check. The dialog code still needs a look to wire these up. A test should parse a sample response and confirm that every field, including each entry's type, is filled.